The energy screen's fragment no longer lines up with the device adapter's current method names. It still calls the old names for loading the gateway endpoint list, pushing meter energy updates and refreshing the open config dialog's report threshold. The fragment should use the adapter's current methods so the screen builds and these updates keep reaching the list and the dialog.

In the message handler, case 1072 casts the payload to DemoGatewayGetEPListBean and, when isResult() is true, passes it to deviceAdapter.setEpList. Case 1073 sends DemoGatewayUpdateMeterEnergyBean to updateMeterEnergy. The threshold branch calls updateReportThreshold(epInfo, epInfo.getReportThreshold()), but only when isConfigDialogShowing() is true. Each of these is followed by notifyDataSetChanged, apart from the threshold call. The adapter's methods have been renamed to setGatewayEpList, setMeterEnergy and updateReportTitle, so these three calls point at names that probably no longer exist.

I am only changing the call names here. The arguments, the isResult() guard, the dialog-showing check and the notifyDataSetChanged calls stay the same. I could add old-name aliases to the adapter instead, but that would keep two names for the same thing. I still need to check that updateReportTitle takes the same (epInfo, threshold) arguments and does what updateReportThreshold did, and search for other callers of the old names. A test should check that each message type still updates the adapter, and that the dialog refresh happens only while the dialog is showing.